The question bank tests wait for the answer screen by checking for button text such as "下一题" or "提交". That does not show the questions have actually loaded, or how many. Tests need a dependable way to wait until the answer screen holds a known number of questions before they answer, collect or report.

Right now each test grabs the answer screen with top(QuestDetailFragment.class) and then waits for some label to appear on main. For example, J43 and J44 wait for "下一题", and J44's continue case waits for "提交". That is an indirect signal. The label says which button is visible, not that the rv_detail adapter has been filled. The wait also differs from test to test and hides how many questions the test expects. The new J45 test taps "收藏" and "纠错" right away, so it needs the pages loaded first.

I'll add a questions(int count) helper to QuestTestBase. It finds the QuestDetailFragment on top, takes its rv_detail RecyclerView, and waits until getAdapter().getItemCount() equals count. Then it returns the screen. The check is an exact match, so it also pins the number of questions. I then rewrite J43 and J44 to use it, with 2 for the filtered runs and 1 for the special training. Where a label still matters, such as "提交" on a single question, a plain assertTrue replaces the wait.